The steps feature creates its Health Connect client through several internal pieces with unclear names. It builds a client one way on SDK 34 and above, and on older versions it assembles a service binding by hand from a configuration and a bind action. It also checks SDK status through a separate unclear helper. This is hard to read and fragile: the code depends on library internals that may change between versions. I want the client obtained the way the Health Connect library intends, through its public API, with the same availability checks and error behaviour as today.

Right now the steps code reads the SDK status twice through `HealthConnectSdk.getSdkStatus`, passing the Health Connect package name. If the status is not 3, it returns a `HealthConnectClientWithAvailability` with a null client. If the status is 3, it reads the status again and throws `UnsupportedOperationException` on 1 or `IllegalStateException` on 2. After that it builds the client itself. On SDK 34 and above it calls `androidx.health.connect.client.impl.b_2`. Below 34 it builds an `e_2` configuration with the bind action `androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE` and the value 15, wraps that in a `HealthDataServiceClient`, and passes it to `a_2`. The client type comes from `u5`, and the status helper from `n8`. The names are unclear, and the version split repeats work the library already does.

The public `HealthConnectClient` companion has `getSdkStatus` and `getOrCreate`, both taking a context and a provider package. I plan to use those in place of the hand-built path. `getOrCreate` makes the same choice between the direct client on newer platforms and the service binding on older ones, so the `Build.VERSION.SDK_INT` branch can go. I keep the existing double status read and its throws as they are. `getOrCreate` probably runs its own availability check, but the explicit throws keep the messages and exception types callers see today. I leave the numeric status values 1, 2 and 3 alone. The wrapper's documentation ties them to the SDK_* constants, so switching to the named constants could come later.

Other code has to change too. `HealthConnectClientWithAvailability` now lives in `app.services` and takes the public `androidx.health.connect.client.HealthConnectClient` type. Any consumers that were typed against the `u5` client need to be checked. The `e_2`, `a_2`, `i6`, `n8` and `u5` imports should no longer be needed here. The `Build` import stays, because the earlier branch that returns availability 1 probably still uses it.

A test should confirm three things. A non-3 status gives a null client with that status. A status of 3 gives a non-null client. A second read of 1 or 2 still throws the same exception types with the same messages.